Every caller that reads a response entity's data has to cast the result of getData() by hand, for example to String, Boolean, OrderConfigModel or ArrayList of some model. These casts are unchecked, clutter each callback, and let a wrong type slip through the compiler. I want each entity's data typed so callers read it directly, while runtime behaviour stays the same.

In the multi-store config callback, the scan-list callback and the scan-fields callback, the code takes entity.getData() and casts it to String or to ArrayList of TallyingGoodsListModel before handing it to callBack. The same pattern runs through the other views: PutInView casts to OrderConfigModel, Boolean and ArrayList of String, and the list views cast in extractData. Each cast exists because getData() is not typed. Casting at every caller pushes type knowledge into dozens of places and hides mistakes until runtime. The entity classes should carry their data type instead, probably as a type parameter on the shared entity base. Then the casts can go, and the compiler checks each assignment.

This is a compile-time cleanup. With a generic return, the compiler still inserts a checkcast at each call site. So if the parsed payload has a different type, the ClassCastException still happens, just as the existing comment in the scan-list callback warns. The entity declarations for CanMultipleSupplierConfigEntity, ScaningCodeEntity, WhiteListEntity, OrderConfigEntity and the others need the matching type arguments, or these callers will not compile. Where offlineMode is assigned from a Boolean, unboxing a null would still fail, but the existing null check covers it. A test should confirm that the callbacks receive the same values as before: true only for "1", and the same scanned list and field string.